The small-component removal filter can fail on its first frame. Its work arrays are only created when the input's size differs from the current output buffer, so if the sizes already match they are never made. The filter should work from the very first frame whatever the input size.

Right now `RemoveSmallComponentsFilter` compares `bwImage`'s width and height with `internalBuffer`'s. Only on a mismatch does it reallocate `internalBuffer` and the work arrays, `intImage` among them. The comment assumes the first frame always differs from the empty buffer. That assumption is fragile. If the starting buffer already has the input's size, the reallocation is skipped and `intImage` is still null when the component pass runs. That probably happens when a buffer comes back from a save, or when a default size happens to match. `ConnectedComponentsFilter` makes the same assumption and needs the same fix.

I could allocate the arrays eagerly in the constructor or in `rebuildFromSave`. But their size is only known once input arrives, so I'll add `intImage == null` to the existing reallocation condition instead. That keeps all the sizing logic in one place. After a real size change, the buffer and the work arrays still match as before. I'll also rewrite the comment to name the first frame explicitly. A test should feed a first frame whose size equals the initial `internalBuffer`'s and check that output is produced without a null-pointer failure. It should then change the size and check that the arrays follow.